When the server answers the bank-info request with a 400 validation error, the per-field error messages are not shown reliably. The screen should display the server's field errors the same way it shows other results, so users can see and correct bad input.

Right now doInBackground returns the body string only when response.isSuccessful(). Otherwise it returns null. The 400 branch in onPostExecute then calls response.body().string() itself and parses the "errors" array from that. That means the body is read on the main thread, and Android rejects network work there. So parsing probably fails and the error handling goes to the catch, so no field messages appear.

The simplest fix is to read the body in the background for 400 as well, and have onPostExecute parse the string it already receives, o. I'm choosing this over adding a separate background read just for errors. The same pattern needs to be applied to the sibling fragments that handle 400, 404 and 409. A test should confirm that a 400 body with "errors" entries reaches the matching inputs, and that other failures still yield null.